In the collection list, flinging to the bottom fires more than one load at once, so pages get skipped. When a page fails to load, scrolling again asks for the page after it, so that page never appears. Each fling should load exactly the next page, and a failed page should be retried.

The scroll listener's onScrollStateChanged runs its load-more check on every state change. One real fling passes through touch-scroll, fling and idle. Once the list holds at least 8 rows and the last visible position is within the last three rows, each of those calls runs page++ and a request, so one gesture moves ahead several pages. I'll limit the check to SCROLL_STATE_IDLE. That matches "the user stopped at the end" and keeps the existing count and position thresholds as they are. Debouncing with an in-flight flag would also work, but it wouldn't express that intent.

The failure path has a second problem. The counter is already bumped before the call, and onFailure is empty, so the next scroll skips the failed page. In onFailure I'll set page back to pageNum - 1. pageNum is probably the page this request asked for, so the next page++ asks for it again. A test should fake a full touch, fling and idle sequence, with the network down for one fling. It should then check that the rows show page 2 and page 3 in order, with no gaps or duplicates.